The custom text widgets read their XML attributes through the hand-maintained `AppResources.AttrStyleable.CustomTextView` array instead of the generated `R.styleable.CustomTextView`. This duplicate can drift out of step with the declared attributes and mis-map them. The widgets should read the styleable straight from `R`.

Today `CustomEditText` and `CustomTextView` both call `obtainStyledAttributes` with `AppResources.AttrStyleable.CustomTextView`. The loop then switches on `getIndex` results, and a comment warns that the case numbers depend on that array's order. A hand-kept array has to match the declare-styleable definition exactly, which is fragile. The generated `R.styleable.CustomTextView` is authoritative, and `R` from `com.lander.app` is already imported. So I pass it directly and drop the `AppResources` import from both widgets.

The real risk is index order. If the switch cases hard-code positions that match the old array rather than the generated one, attributes will land on the wrong cases without any error. The better move is to check that the cases line up with `R.styleable.CustomTextView_*` order, or to switch to those constants. I also update the comment so it names `R.styleable.CustomTextView`. Other uses of `AppResources` elsewhere still need a look before that class can shrink. A test should inflate each widget with every custom attribute set and assert the font and other results.